The screen that lists the questions for one Q&A category is written against names like f_2, e_2, a_2, j(), f(), h(), a(), p(), Message.p and the fields message.e and message.j. None of these say what they are, and they do not match the named MVP framework API used elsewhere in the app, including the Message class this file already imports. This makes the screen hard to read and keeps it from lining up with the other activities being moved to that API. The screen should use the framework's real interface, lifecycle, message and adapter names and behave exactly as it does now.

Right now QAActivity implements f_2 and overrides j() to return the layout, f() to read "qa_type" and request the list, h() to handle results, a() to build the presenter from a_2.a(this), and an empty p(String). Results are read through message.e for the code and message.j for the payload. The adapter is held as type e_2. The behaviour is clear enough, but the names are not. The file already imports me.jessyan.art.mvp.Message, so the framework is in use. It is just addressed through identifiers that don't describe anything.

The fix is to name things as the framework names them. The view interface becomes IView. The overrides become getLayoutId, initData, handleEvent, createPresenter and showMessage. Messages are built with Message.obtain and read through what and obj. The app component comes from ArtUtils.obtainAppComponentFromContext, and the adapter is typed as DefaultAdapter. I could add thin aliases or a local wrapper instead, but that would keep two vocabularies alive and would drift from LockAdminActivity, MyIdActivity and ManageAdminActivity. Those are getting the same treatment, so a direct rename across all of them is the consistent path.

The logic has to stay exactly as it is. A missing extra still gives qaType 0, and the request still sends qaType + 1, because the server counts from 1. Code -1 still casts obj to String and shows it with the close icon. Code 0 still casts obj to the list, and a null or empty list leaves the screen without an adapter. Each result still builds a fresh QAAdapter whose click listener captures that same list, so positions keep matching. showMessage stays empty. Its parameter is named url, which is misleading, but renaming the parameter is not needed for this.

Other code has to match. BaseMvpActivity must declare these lifecycle methods under the new names, or the @Override annotations will fail to compile. That needs checking along with the presenter field it exposes, which this file accesses as presenter. QAAdapter has to be a DefaultAdapter subtype whose setOnItemClickListener takes the four-argument lambda used here. MainPresenter.getQAList must still accept a Message. The neighbouring activities are being moved onto the same names, and any remaining callers of the old ones probably need the same pass.

A test should pin down the behaviour rather than the names. Starting the activity without "qa_type" should send a request whose argument is 1, and with "qa_type" set to n it should send n + 1. Delivering what 0 with a non-empty list should set an adapter. Delivering an empty or null list should leave the RecyclerView without one. Delivering what -1 with a string should show a toast and leave the list untouched. Tapping an item should pass the matching element of the delivered list to onQaItemClick.